Exporting a report to PDF permanently moves its waveforms. The exporter shifts the report's own waveform elements 12 to the right so they sit correctly on the page, and never moves them back. Exporting the same report twice therefore pushes the traces another 12 each time, and later on-screen drawing is off too. Separately, the grid dots and major lines ignore the grid rectangle's left edge, so the grid is misplaced whenever that edge is not zero. An export should leave the report as it was, and the grid should line up with its rectangle.

The export method fills `ops` through `report.collect(ops)`. That copies references, so adding 12 to each `WaveElement`'s `position.x` moves the report's real elements. The existing comment already admits that a second export moves them another 12. I would rather keep the shift for the page and undo it afterwards than copy every element. Copying would mean cloning waveform data that the renderer reads through the report. So after `mChartRenderer.draw(canvas, report)` I subtract 12 from the same `TYPE_WAVEFORM` elements, and I do it in a finally block so a failing draw still restores them.

The file writing has the same kind of weakness. If `writeTo` throws, the stream and the document are never closed. I'll nest try/finally blocks so `fos` is always closed and `document.close()` always runs.

In the grid drawing, the dot x-coordinate is `j * widthRatio` and the major vertical lines use `i * 5f * widthRatio`. Both leave out `rectLeft`, while y already adds `rectTop`. Adding `rectLeft` to both puts the grid inside its rectangle.

For tests, the element-list PDF test currently builds a fresh list for each dpi, which hides the drift. It should use one list across both exports, 72 and 150 dpi, and expect the same trace end each time: a 10 s trace starting at 20 mm should end at 270 mm on a 287 × 200 mm landscape page. That pins down that an export leaves its elements where they were. A grid case with a non-zero left edge would also be worth adding.